Several local variables and one parameter in the purchase controller have short, cryptic names that say nothing about what they hold. These are the value read from the "sms_store" manifest entry, the JSON "parameters" array used when initializing each store wrapper, the varargs passed through to a wrapper's initialize call, and the orientation flag in the configuration-change handler. This makes the carrier selection, initialization and orientation code harder to read and review than it needs to be. They should get descriptive names, and the controller's behaviour and public method signatures must stay exactly as they are.

Four names in this controller carry no meaning. In the carrier-selection block, the result of AndroidUtil.getMetaValue(activity, "sms_store") goes into `ca`, which is then compared against PlatformEnum.Migu, WoStore and Aiyouxi. In the initialization loop, `jobject.optJSONArray("parameters")` lands in `jainto`, which drives the size and contents of the `params` string array handed to `w.initialize`. The public method initPlatformIAPWrapper takes its varargs as `st`. onConfigurationChanged stores the landscape test in `b` before pushing it to every wrapper through setLandscape. Each name makes the reader trace back to its assignment to learn what it is, and the comments next to them already describe the meaning in words the names could carry.

So I'm renaming them to match what they hold: `smsStore` for the manifest value, `parametersArray` for the JSON array, `args` for the varargs, and `isLandscape` for the boolean. I considered restructuring while I'm here, for example pulling the parameter-array-to-String[] conversion into a helper, or turning the carrier if/else chain into a lookup. I'm keeping this strictly to renames. The surrounding comments document specific behaviour: an empty or missing "parameters" gives a zero-length array and never null, a forced carrier with a missing SDK class registers nothing, and initPlatformIAPWrapper does not check isInitialized. A pure rename leaves all of that untouched and keeps the change easy to verify. Any restructuring belongs in its own change, with its own review.

The edge cases are about making sure nothing shifts. In the parameters block, the null-or-zero-length branch still yields `new String[0]`, the other branch still sizes by the array length, and the loop still fills entries with optString. Every former use of `jainto` has to become `parametersArray`, including the null check, so that a missing key cannot reach `.length()`. In the carrier chain, all three comparisons must switch to the new name; the fallthrough `else` uses no name and depends only on none of them matching. In initPlatformIAPWrapper, both initialize calls need `args`: the direct-platform branch and the Msdk channel fallback. Missing either would not compile, which helps.

Nothing outside the method bodies should need to change. Renaming a Java method parameter does not change the signature or how callers invoke it, because varargs are passed positionally, so callers of initPlatformIAPWrapper keep working as they are. The locals are confined to their blocks. I'll still search the file for any leftover `ca`, `jainto`, `st` or `b` in these scopes, so that no shadowing or stale reference compiles by accident against some other field.

For tests, the point is that behaviour is identical. Existing coverage of the controller should pass unchanged. If there is little, the places worth pinning down are the ones these names touch. Initialization with "parameters" absent, with an empty array, and with a few entries should call initialize with a zero-length array, with a zero-length array, and with matching strings in order. onConfigurationChanged should set landscape only for ORIENTATION_LANDSCAPE and report portrait for everything else, including undefined. initPlatformIAPWrapper should forward its arguments unchanged to the wrapper's initialize.